In the script engine, the test for whether an "#if" line opens a block or is the one-line "#if expr label" form is copied into two skip routines. Keep that rule in one named place so both routines always agree and it is documented where it lives.

Two skip loops in TScript, one of them gotoEndif, handle a nested "if" by calling gotoEndif recursively. They do that only when the line opens a block. Each loop decides this with the same inline expression: cut the line at ';' to drop the comment, trim it, split it on runs of spaces, and check for fewer than 3 tokens. So "#if expr" opens a block, and "#if expr label" is a one-line jump that has no #endif. If the two copies drift apart, the loops disagree about where a nested block ends, and skipping lands on the wrong #endif.

I'll move the expression into a private opensBlock(String) with a comment on the one-line form and the ';' comment rule, which it shares with analysis(). I won't change behaviour. Edge cases stay as they are: tabs are not treated as separators, and a ';' inside the expression still cuts the line. A test should cover "#if x", "#if x label", "#if x ; comment", and nested blocks inside a skipped branch.